The row bindings used by the seasons and video lists carry names that say nothing about what they actually do. The flag that shows or hides the divider under a row is called "selected" on episode and video rows, "loading" on season headers and "visible" on loading rows. The episode's air date sits in a view called titleView. Video rows set the video through an "episode" setter and the row number through a "minutes" setter. Anyone reading the adapters is misled. The names should describe the divider, the date, the video and the number, so the code says what it does.

In SeasonsAdapter's bind method, every view type decides whether its row draws a divider, but each uses a different setter. Season headers call setLoading with the result of getAdapterPosition() != 0. Episode rows compute hasDivider, which is true only when the following row is also an episode, and pass it to setSelected. Loading rows pass false to setVisible. In ToggleItemBindingImpl, mSelected only toggles the divider between VISIBLE and GONE, and titleView is filled from formatDateOrDash of the air date. The width measurement in the holder also writes a sample date into titleView. That date is year 2000, month index 10, day 20, and the holder measures it for setMinWidth. The names do not match these jobs, and a comment in the adapter has to explain the mismatch.

I am renaming rather than adding new setters beside the old ones. Two names for one flag would keep the confusion alive, and these bindings have no outside callers to keep working. Every divider flag becomes setHasDivider, including the season header and loading bindings. This keeps the three row types consistent, so one reading covers all of them. titleView becomes dateView in ToggleItemBinding, in its Impl, and in the measurement code in the adapter. In VideoItemBindingImpl and VideoAdapter, setEpisode becomes setVideo, setMinutes becomes setNumber, setSelected becomes setHasDivider, and selectedIndicator becomes divider. The comments about dirty-flag bits need the same new names.

The season header and loading binding classes still need a look, so their setters and their layout variable names match. The numeric variable ids in setVariable, such as 6, 24 and 25, should stay as they are, because the layouts probably refer to them. Behaviour must not change. A test should pin it down: an episode row gets a divider only when the next row is an episode, the first header has none, loading rows never have one, and in VideoAdapter every row except the last has one, numbered from 1.